After a refresh or load-more finishes and the list goes back to idle, the pull-to-refresh header and footer can stay partly or fully visible. Also, after a successful refresh the header collapses by the footer's height, not its own. Both views should hide completely when idle.

Right now the HEAD_NULL branch cancels timeoutTask and hides the hint text and progress, but it leaves headView's padding as it was. If the user got to idle after pulling, or after a failed refresh where HEAD_REFRESHED set the top padding to 0, the header stays on screen. FOOT_NULL has the same problem with footView. I'll make both idle states set a top padding of minus the view's own height (headHeight for the header, footHeight for the footer), so they collapse fully. That keeps the padding-based approach the other states already use, and going to idle always ends with the view hidden.

The HEAD_REFRESHED branch also has a plain copy error: on success it uses -footHeight. When the two heights differ, the header is either clipped or still shows a strip. It should use -headHeight. A test should check that the top padding equals minus the height after each move to idle, and after a successful refresh, for both header and footer, and that a failed refresh still leaves the header at 0.